When the chain store page opens while the home's notification permission question is still open, its own location request is cancelled. The page then never shows the chain store's branches in its city. It should still load the branches, without a location.

In `onPermissionResult`, the first branch fetches the location when either the coarse or the fine permission maps to true. The second branch loads vendors with no location only when both keys are explicitly false. When a request is cancelled, because another permission dialog (the home's notification one) is still open, the result map comes back empty. Both lookups are then null and neither branch matches. As a result `loadVendors` is never called and the branch list stays empty. I could add an explicit `isEmpty()` case. But any result that does not grant location should fall back to a location-less load, so I'm turning the second branch into `else`. That branch sets `deviceLocation` to null and calls `loadVendors`. I'm updating the doc comment to match.

`NearMeFragment` has the same two-branch shape, so it gets the same `else` treatment. That way the tab carries on without a location there too. For the test, I start the chain store page in `FintechActivity` right after a pending notification permission request, so the location request is cancelled. The test should then pin that the name and city still show, and that the branches list, `rcv_chain_stores`, fills with exactly one item.